The "new habit" action still depends on the old pieces: the HabitStore with SetHabitAction, the unclear L_2 navigation helper with NewHabitRoute, and the old CreateHabitEvent/AddHabitEvent analytics. The rest of the habit UI is moving to the tracker's view model, the NavHostController and the app.analytics.events events. This action should do the same. It should store a fresh habit in the tracker, open the habit list's form, dismiss, and report the right event for each case. Otherwise starting a habit reaches the old state holder and the old screen.

Today NewHabitAction takes a HabitStore and an L_2 scope. For either caseIndex it dispatches SetHabitAction(Habit()), calls L_2.k(scope, NewHabitRoute), invokes onDone with DismissAction, and tracks an event. Case 0 tracks CreateHabitEvent and every other case tracks AddHabitEvent. The sibling callbacks, HabitSaveCallback and HabitObserverEffect, are moving to TrackerViewModel.onEvent(SetHabit(...)) and NavHostController.navigate. If this class stays on the old store and route, it writes into a different state holder than the form now reads from. It would also navigate to a route the new graph probably no longer knows.

I'll keep the shape of the class: the same constructor parameters, only retyped, and the same two branches. I change the store to TrackerViewModel and the scope to NavHostController. Each branch sends SetHabit(HabitModel()), calls scope.navigate(HabitListRoute), then dismisses through onDone. For events, case 0 is "add new habit" and tracks HabitsStartCreateOwnHabitEvent.INSTANCE. The else case is "create the first own habit" and tracks HabitsCreateFirstHabitEvent.INSTANCE. I'll update the KDoc to match. The order stays as it is: store first, then navigate, then dismiss, then track. That way the form finds the blank habit in the tracker as it opens.

Whoever builds NewHabitAction has to pass the activity's TrackerViewModel and the nav controller now, and I still need to check those call sites. A test should pin down a few things. Both cases send exactly one SetHabit holding a default HabitModel. Both navigate to HabitListRoute. DismissAction goes to onDone. Case 0 and any non-zero index each track their own event instance. Also note that onDone is cast unchecked, so a KFunction of the wrong arity still fails at runtime, as it does today.